The SDK's central ad facade class is named ViewFinder, a name that says nothing about what it does, and nearby types carry unclear "2" suffixes such as AdError2, AdListener2 and isLoading2. Callers like the LTV reporter have to reach the facade through that misleading name. We want the facade and these related types to have names that match their role, so the ad code reads clearly and is easier to maintain, while LTV reporting behaves exactly as before.

LtvReporter reaches the facade through ViewFinder in six places. putServerLimits and mergeLimits fetch the instance and read getSampleRatios(). The upload path calls logEvent(true, key, parameters, true). getInstallDays reads the static firstInstallTime field, falls back to AdConfigStore.getInstallDays(getApplication2()), and then to getInstance().getAppInstallTime(). The facade is being renamed to AdHelper across the project, so each of these references has to follow. Nothing in this class needs a different member: getInstance, getSampleRatios, logEvent, firstInstallTime, getApplication2 and getAppInstallTime are all still called as they are now. I'm keeping the local variable name "finder" so this stays a pure rename and the body doesn't churn. getApplication2 still has an unclear suffix, but I'm leaving it for now and only changing the class reference.

Other files move at the same time. PlacementAdUnits switches to AdError and AdListener, isLoading and onAdClicked, and it registers its statistic role through setListener instead of a cast-selected setCallback overload. I probably need to search the whole project for remaining ViewFinder references, including static imports and any reflection or keep rules that name the class by string. There is no behaviour change here, so the real check is that everything compiles. A test should pin down that getInstallDays still returns -1 when no install time is known, and that the merged sample ratios and the logged event key come out unchanged.